The home screen's banner setup is very hard to read and maintain. Every call on the banner pager uses single-letter method names such as a, b, c, d, e and f, and the types use unclear names like com.zhpan.bannerview.b.b_2 and BannerViewPager.a_2. Nobody can tell from the code which call sets the interval, the indicator or the click listener, or which call starts or stops the loop. The banner code should use the library's readable API (setHolderCreator, setInterval, create, startLoop, stopLoop and similar) and the banner must behave exactly as it does today.

Right now createBannerView configures bannerViewPager through a chain of calls whose meaning I can only infer from their arguments. a takes the holder factory. d(2) is the page style. a with two colours sets the indicator colours, and a with four ints sets the indicator margins. b takes the radius and c(4) the gravity. a with a method reference is a click listener. e and f set the page margin and reveal width through com.zhpan.bannerview.g.a_2.a. a(3000) is the interval. After the chain, a further a call installs an anonymous BannerViewPager.a_2 that records the banner click. Elsewhere, a(banners) feeds data, pauseBanner calls b() and resumeBanner calls a().

The problem is that a single name a stands for at least five unrelated operations. The compiler picks one by argument type. A reader has to do the same resolution by hand. Typing a wrong argument could quietly choose a different setter.

I will map each call one-to-one onto the library's descriptive API. That gives setHolderCreator, setPageStyle, setIndicatorColor, setIndicatorMargin, setIndicatorRadius, setIndicatorGravity, setOnPageClickListener, setPageMargin, setRevealWidth and setInterval. The data calls become create. The pause and resume calls become stopLoop and startLoop. The dp helper becomes BannerUtils.dp2px, and the holder factory returns com.zhpan.bannerview.holder.ViewHolder. I considered wrapping the banner behind a small helper in the app so the cryptic calls lived in one spot. That only hides the problem, and the same calls appear in other screens too, so naming them directly is simpler. I will keep every value and the order of calls unchanged, because this is a rename, not a behaviour change.

One subtle point: the click listener is set twice. It is set once in the chain with showPositionToast and again right after with the anonymous listener. The later call probably replaces the earlier one. I will keep both calls in the same order, so whatever listener currently wins still wins. The anonymous listener must now implement BannerViewPager.OnPageClickListener with its onPageClick(int) override. The guards in pauseBanner and resumeBanner stay as they are: a non-null pager, a non-null event or welfare notice view, and more than one banner. The empty-data path still adds the single placeholder entry.

The same mapping has to be applied wherever these banner and adapter APIs are used. That includes MainFragment2 (interval 5000, plus onPause and onResume), GoodsDetailCardActivity (page margin 0, gravity 0), and MineColleagueAdapter2 on the turbo adapter with convert, getDefItemViewType, onCreateDefViewHolder, getData, getItem, inflateItemView, findViewById and mContext. Any other callers still need a look.

A test should confirm that the banner shows fetched items, or the placeholder when the list is empty. It should check that the banner auto-scrolls at 3000 ms and that a tap reaches the anonymous onPageClick. It should also check that pauseBanner and resumeBanner stop and restart looping only when there is more than one banner and a notice view exists.